The inquiry button adapter still converts its dp sizes through the shared common library's screen utility, while the rest of the app is moving to one app-level dpi helper. This leaves a dependency on a package we want to drop. The button's corner radius, border width and fallback height of 28 dp should be computed through the app's own helper, and the rendered result should look the same.

Right now InquiryButtonAdapter builds a rectangular GradientDrawable for each button. It converts style.cornerRadius and style.borderWidth from dp to px with ScreenUtil.dip2px from the common utils package, and it sets the LinearLayout height the same way, falling back to 28 dp when style.height is 0 or less. The need is consolidation. Other screens, such as InquiryConstants, AdDiaglog and Banner, are moving from the various ScreenUtil/ScreenUtils classes to com.jd.dh.app.utils.DpiUtils, so this adapter should stop importing com.jd.dh.common.utils.ScreenUtil as well. I could wrap the old helper or keep both imports, but that leaves the dependency we want gone. A plain swap to DpiUtils.dip2px(context, value) is the smallest step.

I still need to confirm that DpiUtils has a two-argument dip2px(Context, …) overload that accepts these style field types and returns something setStroke can take as an int stroke width, and that its rounding matches the old helper. Otherwise thin borders such as fractional dp values could change by a pixel. A test or visual check should confirm that corner radius, stroke width and the 28 dp fallback height come out unchanged. It should also confirm that style.height values greater than 0 are still honoured.